The home job test checks that the home screen's widgets render (banners, the inspiration row, the product rows and their see-all pages), but it never checks that viewing those widgets is reported to analytics. A regression where widget-view events stop firing would go unnoticed. The test should also confirm that showing the home widgets records a widget-viewed event.

Today homeShowsItsWidgets launches the app with site links, waits for the banner counter "01 | 03", scrolls to "İlham Al" and waits for "Yaz Şıklığı (3)", then moves on to the product rows. Nothing in it looks at analytics. The app has an in-memory EventLogStore in com.evmerel.main.logger that holds logged events, and an Events enum with EVMEREL_WIDGET_VIEWED. That gives me a way to check reporting from the instrumented test without mocking a tracker.

The store probably survives between tests in the same process, so I clear it at the top of the test. Otherwise an event left over from an earlier test could make the check pass. Impression events are likely sent asynchronously once a widget becomes visible. So I poll with app.awaitThat, checking whether any logged entry's eventName matches EVMEREL_WIDGET_VIEWED.name, and I do not read the store once. I put the check right after the inspiration widget has appeared, because by then at least one widget has been on screen. I only assert that some event exists. Checking the exact count or the payload would make the test fragile against scroll timing.